ReservationUUID$Companion and the other generated value-wrapper companions depend on classes from an `unnamed` package, `DefaultConstructorMarker2` and `Intrinsics.d`. They should use the standard Kotlin runtime types so the wrappers build against the real kotlin-stdlib and behave the same everywhere.

Today ReservationUUID$Companion imports DefaultConstructorMarker2 and Intrinsics from a package called `unnamed`. It names its synthetic constructor parameter with that marker type, and wrap calls Intrinsics.d on the incoming value before building a new ReservationUUID. The meaning of `d` is unclear from the name alone, but the call sits where the Kotlin runtime's null-parameter check goes, with the parameter name "value". I am switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter rather than keeping a local shim. A shim would keep the odd names alive. Some sibling companions already use checkParameterIsNotNull, so the same call differs from file to file. I am aligning all of them on one current API.

Wrap's behavior otherwise stays the same. It still builds a fresh ReservationUUID on every call and still reports the parameter as "value". I am leaving the private no-arg constructor and the marker-taking constructor that delegates to it in place. This change also has to reach the other Companion classes (URL, UUID, LocationUuid, TimeZone, ClientName, VehicleViewUuid), and probably more. Afterwards I still need to look for any remaining references to the `unnamed` package. A test should show that wrap(null) throws a NullPointerException naming "value", and that a valid string comes back wrapped unchanged.